The scale view misplaces its marker in a few cases. If it is created in code with only a context, its paint is never set up. When the reading sits at the low end, the badge can stay where the previous draw left it. A reading exactly at the top of the middle range is skipped altogether. Above that range the marker goes to a fixed pixel spot instead of following the view's width. Every reading should place the marker correctly on any screen.

onDraw works out moveX and imgX in three ranges of mValave. In the lowest range, below mStandardLift, imgX is set only when moveX is positive. Otherwise it keeps whatever the last draw left, so a low reading after a high one draws the badge in the wrong place. I set imgX to zero in that case, which pins the badge to the start of the bar, and I update the comment to match. The middle range runs from mStandardLift up to, but not including, mStandardLift + section. The last branch needs strictly greater than mStandardLift + section, so a value exactly equal to it matches nothing and again reuses stale positions. Making the last branch use greater-or-equal closes that gap without changing the middle branch's own bounds.

The last branch also sets moveX to a fixed 854, which only fits one screen width. The middle branch already subtracts 2 * minX from a width-based position. Using mWidth - 2 * minX keeps the far end consistent with that branch, and imgX stays at moveX - 65 as before. I could clamp the middle formula's result instead, but an explicit end position is simpler. The single-argument constructor also never sets up the paint, so code-created views draw with nothing initialised. I add the initPaint call there. The other constructors probably already call it, which I should check.

A test should cover three cases. A low value drawn after a high one should give imgX zero. A value of exactly mStandardLift + section should land at mWidth - 2 * minX. The view built with the single-argument constructor should draw with the paint set up.